The account-creation screen imports a class from a bare package and calls an unclearly named analytics method. It imports CreateAccountFragment from the bare callbacks package, and it logs its "Register" analytics event through an unclearly named method, not the public FirebaseAnalytics API. The screen should build and still record the "Register" event on creation.

Activity_CreateAccount imports CreateAccountFragment from a bare callbacks package. That reference probably broke when the callback classes moved under the app package. The activity also calls FirebaseAnalytics.getInstance(this).a("Register", null). The a method has an unclear name and is not the documented API. The supported call is logEvent with the same event name and a null Bundle, so events keep going out under the same name. I'll switch the import to app.callbacks.CreateAccountFragment and use logEvent. I won't add a wrapper for the analytics call. The other activities and fragments will get the same a-to-logEvent swap inline, and staying consistent with them matters more than adding a helper.

The pager setup and touch-listener clearing stay as they are. The remaining callers of a(...) in the project still need a look so none are missed. A test should check that the activity compiles and that the "Register" event is logged once when the account-creation flow is set up.